The navigation code for the primary compose nav host is hard to read and fragile. Helper functions carry long, PascalCase names that look like composables. The log tag comes from a lazily evaluated helper function. Navigation argument keys are typed as scattered string literals such as "roomMembers" and "composeStartsWithScreen". Clean this up so that names read naturally and keys cannot drift apart between writers and readers.

Today this file defines composeNavHostControllerPrimaryTag(), which only returns a fixed string. Its sole purpose is to feed a lazy TAG in the host file. A compile-time constant there does the same job with no indirection, so I drop the helper. The two callback builders, ComposeNavHostControllerPrimarySettingsCallback and ComposeNavHostControllerPrimaryRoomMembersAddMembers, are plain functions that return lambdas. Their PascalCase names make them look like composables. I rename them to settingsRowNavigation and roomMembersAddMembersAction to say what they produce. I keep the signatures unchanged, so behaviour is identical.

Renaming means updating the callers in SettingsDestination and RoomMembersDestination. While I am there, I replace the raw key literals with the shared constants in accessories, including the "36" fallback, which becomes SELECT_NEW_MEMBERS_FOR_CURRENT_USER_ROOM. I still need to check that each constant's value matches the literal it replaces, or bundles written elsewhere will stop being read. A test should confirm that the starting-screen fallback and the room id lookup still resolve as before.